The premium-ended check still builds on the Kotlin standard library's coroutine and result classes: the suspend-lambda base, continuation, unit value, result failure wrapper and null-check helpers. The other coroutine lambdas in the project are moving to the project's own coroutine base type and helpers, so this class no longer matches how its callers create and run coroutine blocks. It should fit that shared machinery. Its behaviour must not change: it still reads the stored end time and the feature flag and returns a PremiumCheckResult, and any failure still comes back as NOTHING.

Today PremiumEndedCheck extends kotlin's SuspendLambda and implements Function2. It takes a Context and a Continuation. create copies the scope into a fresh instance, and invoke calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and casts the scope to CoroutineScope. Inside a try it null-checks the context with Intrinsics, builds the feedback store through MileBex, and reads "feedback_paid_premium_ended_at" plus the feature flag to decide a PremiumCheckResult. Any Throwable becomes ResultKt.createFailure, and the final check against Result.Failure turns that into NOTHING.

The trouble is that nothing here names the coroutine types that sibling classes such as NearestServerCoroutine, LastContactEmailLoader and PendingPlanRestorer now use. Those classes extend ii.j_2, implement qi.p_2, take gi.f_2 as the continuation, and pass ci.n_2.a as the unit value. For the suspended marker they use hi.a_2.COROUTINE_SUSPENDED, ri.w_2.z to rethrow a failed result, and ri.k_2.g for the null check. ri.w_2.g wraps a Throwable, and ci.h is what the failure check tests for. I am switching this class to the same set, so every coroutine block has one base type and one failure representation.

I am making a one-for-one swap and not rewriting the logic. I could drop the coroutine wrapper and make a plain method, but callers probably launch this as a two-argument suspend block, so the constructor shape, create and invoke have to stay. I am using fully qualified names and not imports, as NearestServerCoroutine and LastContactEmailLoader do. Several of the helper types share short names, for example hi.a_2 and a coroutines.internal a_2, and qualifying them avoids clashes in this file. The MileBex decision branches stay untouched.

For edge cases, the null check sits inside the try. If ri.k_2.g throws on a null context, as Intrinsics.checkNotNull did, the call still ends in NOTHING. I should confirm that ri.w_2.g really returns a ci.h instance, or the instanceof check would let the wrapper escape as the return value. A test should cover three things: a store that throws, or a null context, yields NOTHING; invoke returns the decided PremiumCheckResult when a stored end time exists and the feature is enabled; and create keeps the scope and the context. The other coroutine classes are being converted alongside this one and need the same check.